The sender and receiver reconnect classes each take their own one-off listener types with differently named callbacks. Callers have to implement separate interfaces from the ones they already use for AP connection state. Reconnect results should come through the same AP state listeners.

Right now SenderReconnect keeps a SenderReconnectListener and calls onNotify(success, id, name) from notifyListener. ReceiverReconnect does the same thing through a ReceiverReconnectListener with onStateChanged. These are parallel interfaces for what amounts to an AP connection result. I'm switching SenderReconnect to SenderStateListener from the apconnect package. setListener will take it, and notifyListener will forward success, id and name to onApResult. The signature and the null guard stay as they are. Keeping a separate reconnect interface and bridging it with an adapter would just keep the duplication around, so I'm not doing that.

Other code has to move in step. ReceiverReconnect switches to ReceiverStateListener and calls its onApResult in the same way. Every caller of setListener that currently implements SenderReconnectListener needs a look, and the old interface can probably be deleted afterwards. A test should pin down that notifyListener passes success, id and name through unchanged to onApResult, and that it does nothing when no listener is set.